The abstract base activity in app.talrofen is called MainActivity, and a concrete screen in another package has that same name and extends it. Because of the clash, subclasses have to write the fully qualified name, and it is easy to confuse the shared base with the real main screen. Rename the base so its role is plain, and have every subclass and helper use the new name.

In this loader, AdLoadCallback holds an app.talrofen.MainActivity and writes the static MainActivity.interstitialAd field. It sets the field when a load succeeds and clears it to null when a load fails. That MainActivity is the abstract base extending o_2. It supplies the options menu and the interstitial setup. A concrete MainActivity in another package extends it, so subclasses like WebActivity, About, SplashScreen and that concrete MainActivity all spell out app.talrofen.MainActivity. I will rename the base to BaseActivity. Aliasing or a wrapper class would be the alternative, but Java has no import aliases, and a wrapper would only add another layer. A plain rename removes the clash, and the concrete screen keeps the name MainActivity.

Here that means the activity field type, the constructor parameter, the Javadoc, and all three references to interstitialAd point at BaseActivity. How the loader behaves stays the same. It also has to change in AdFullScreenCallback, which clears the field and calls loadCallback.activity.initAds() when a show fails, and in FeedbackClickListener. Each subclass switches to extend BaseActivity, with an import where it sits in another package. AdsTest should reset and assert on BaseActivity.interstitialAd. It should still show that a load fills the field, a dismissal leaves it null, and a failed show replaces it with a new ad.